The handler that reacts to failed session API calls still depends on an in-house callback type and on the old dependency container and event classes. The session client now runs on plain RxJava observables and publish subjects, so the handler no longer fits as the error consumer of those subscriptions. I want it usable directly as an RxJava error consumer on the current session helper and its configuration, with unchanged behaviour. Every error must still emit an empty password-requirements result. An HTTP 401 must still drop the selected account's cached token and end the session, because users get stuck otherwise.

Right now `UnauthorizedErrorHandler` implements a generic `Callback` whose `accept(Object)` casts its argument to `Throwable`. On a 401 it gets a `DependencyContainer` by casting `SessionProvider.get()` to `PureCloudSessionHelperImpl`. From that container it reads the `AccountManager`, the `context` and the `preferences`. It looks up the selected account name under `PREF_DISTINCT_SELECTED_ACCOUNT_NAME` and, when the name is non-empty, walks the accounts of the cloud account type to invalidate the token. It then emits `CommonHelpers2(9)` on `sessionSubject`. For every throwable it emits `PendingEvent(false)` on the client's `requirementsSubject`. None of these types match what `SessionApiClient` and `PureCloudSessionHelperImpl` use now. The helper holds a `SessionHelperConfig` with `application`, `prefs` and `accountManager`, and the requirements subject carries `PasswordRequirementResult`.

I'll make the class implement `io.reactivex.functions.Consumer<Throwable>`, so it can go straight into a `subscribe` call as the error consumer and needs no cast. I'll keep the helper in a local variable so I can call `notifySessionEnded()` on it. That's better than pushing a magic-numbered event onto a subject by hand, because the sign-in result handler already uses the same call to end a session. `StringUtils2.isNullOrEmpty` becomes `TextUtils.isEmpty`, which treats null and "" the same way. The requirements emission becomes `onNext(new PasswordRequirementResult(false, null))` on the standard `PublishSubject`.

I still need to confirm that `SessionProvider.get()` now returns `PureCloudSessionHelperImpl` directly. Otherwise the cast has to stay. I also need to check that whatever `notifySessionEnded()` does is equivalent to the old session event for anyone listening. The call sites that passed this handler as a `Callback` probably need updating to the Rx subscribe form.

Edge cases to keep: a missing or empty selected name skips the invalidation but still ends the session. Non-HTTP errors and non-401 HTTP errors only produce the requirements result. Tests should pin down three things. A non-401 error emits exactly one result with `false` and does not end the session. A 401 with no stored name ends the session without invalidating any token. A 401 with a matching account invalidates that token and ends the session.